The note-name code uses several overlapping enums for the same seven natural note letters and the same naming styles. `fromIndex` in MiscUtils still returns the older type. The wanted result is one pitch-name type used everywhere, so that comparisons and formatting agree across the app.

Right now `fromIndex` maps entry indices 1 through 7 to `NoteName.C` through `NoteName.B` and returns null for anything else. Other code already treats `PitchName` as the canonical letter type. `semitoneIndex` and the note formatter take a `PitchName`, and `hasLowNotesOption` compares `letterOf` against a letter value. So a `NoteName` coming out of `fromIndex` cannot go straight into those paths without a conversion. I could add a converter, but that would keep two types for one concept alive. Switching the return type to `PitchName?` keeps the same C-to-B order and the same null fallback.

The same unification has to reach the other call sites. These include `NoteLetter` in `formatNoteNames` and `hasLowNotesOption`, the naming enum now called `NoteNames`, and the theme enum now called `Theme`. Callers of `fromIndex` probably still need a look for type mismatches. A test should check that indices 1 to 7 give C to B, and that 0 and 8 give null.